The config-result handling in DeviceFunctionPresenter stores each config lookup in a local named `obj`. The name says nothing about what the variable holds. This is a readability cleanup: the local should say plainly that it is the config just fetched for `jsonName`. It should match the descriptive names used elsewhere in the codebase, and behaviour must stay exactly the same.

In the result handler, the branches for "Detect.DetectTrack" and its "bypass@" form, and for "Detect.HumanDetection", all do the same thing. Each calls configManager.getConfig(jsonName) into an `Object obj`, checks it with instanceof against DetectTrackBean or HumanDetectionBean, and casts it into the detectTrack or humanDetection field. The DetectTrack branch then calls view.onDetectTrack when view.isActive(). This pattern appears in the result-0 branch and again in the result-1 branch. Nothing is broken. The name `obj` is just generic, and the same rename is being made in other presenters and managers that use `obj` for cached configs, list entries and JSON payloads.

I'll rename the local to `config` in each of the three blocks. Each one is scoped to its own if-branch, so reusing the name does not collide. I'm deliberately not pulling the repeated DetectTrack fetch-and-notify into a helper, even though the code invites it. That would change structure, and this should stay a purely mechanical rename. The instanceof guards, the casts, the field assignments and the isActive check all stay as they are, so a null or wrong-typed config still leaves the field unchanged. No new test is needed. The existing behaviour is the contract, and a compile plus the current tests should confirm nothing moved.